The file-download routine is hard to follow because its local variable names say the wrong thing or nothing at all. The buffer that holds every datagram read from the server is named as if it were outgoing data. The one-byte flag that decides whether more chunks follow is named like a task message. The four-character datagram type code is a single letter. Please give these clear names that say what each one holds, so the protocol handling can be read and reviewed. Behaviour must stay exactly the same: the same reads, the same writes, the same loop exit and the same log output.

The method reads datagrams from `in` with `CommToolBaseJTB.readDatagram` and answers with `data4008` on `out`. Every datagram it receives goes into one variable, `sendData1`: the reply to the 4002 request, which carries the file count at bytes 20–23; each file-info datagram, whose name sits at bytes 20–69; the datagram read and ignored before the chunk loop; every chunk; and the trailing datagram after each file. The name implies outgoing data, which is the opposite of what it holds. Inside the chunk loop, `a` holds the four characters at offset 16 that tell a 4004 from a 4007. `taskMessage` holds the single character at offset 20 of a 4004, and the do/while keeps going while it equals "0". None of these names says what the value is, so the framing is hard to check against the protocol.

I'll rename `sendData1` to `recvData`, `a` to `code` and `taskMessage` to `endFlag`. That matches how the existing comments already describe these values: the end flag after "4004", and the 4004 and 4007 branches. I'm keeping a single reused buffer rather than splitting it into one variable per datagram. Splitting it, or pulling the offset parsing into helpers, would be a structural change, and this should stay a pure rename that can be checked by reading. The same goes for `new String(recvData,16,4)` and `new String(recvData,20,1)`, which use the platform charset while the other decodes pass "GBK". I'm leaving that alone here, because changing it could change behaviour.

The details that must not move: `endFlag` still starts as "1". If the first datagram in the loop is neither 4004 nor 4007, the loop ends after that one pass, as it does today. The write still takes `recvData.length-21-16` bytes starting at offset 21. The 4008 acknowledgement is still sent after each 4004 chunk, after the 4002 reply and after the trailing datagram. The 4007 branch still closes `raf` and returns the log early. The read whose contents are ignored before the loop still happens, even though nothing reads the variable afterwards.

These names are method locals, so nothing outside the method should depend on them. A project-wide search for `sendData1` and `taskMessage` is still worth doing in case a sibling upload class copied the pattern and would benefit from the same names. That would be a separate edit, and nothing else has to change for this one to compile.

A test should show that nothing changed. I'd feed a scripted input stream: a 4002 reply with a count of two, one file's info datagram, a skipped datagram, two 4004 chunks with end flags "0" and then non-"0", the trailing datagram, and then a 4007 for the second file. The test would then assert the bytes written to the file under `recvTemp`, the number and order of `data4008` writes on the output stream, and the returned log text, including the early-return message from the 4007 path.